Code that handles pairs of values, such as session history day groups, date ranges and icon dot offsets, is written against an unclear `n4.f` type with opaque fields `d` and `e`. Rewrite it to use the standard Kotlin pair type and its accessors. Behaviour must stay the same, and the code should be easier to read.

SessionOrder is a comparator. Orders 0 to 2 compare FocusSession completion times. Order 3 and the default branch cast both arguments to n4.f, read the `d` field as a LocalDate, and compare second against first, which sorts newest first. Other code builds and reads these same tuples: SessionHistoryContent reads day groups, IconDrawer builds its dot offsets, TimerScreensKt uses dateRangeFor and previousRange, and StatsTest builds ranges. So the switch has to happen in all of them at once. A comparator that casts to one type while callers build another would throw ClassCastException as soon as sorting starts.

I am moving to kotlin.Pair and reading values through getFirst and getSecond. I am not keeping the unclear type. The grouping step in TimerScreensKt that turns byDate into a list will also produce Pairs, via MapsKt.toList, so what SessionOrder(3) receives matches its casts. The comparison direction and the class Javadoc about ClassCastException stay the same, except that the Javadoc now names Pair. The tests should still show that date ranges compare equal as Pairs. A test should also check that grouped history days sort by date with the newest first.